Activity-scoped injection does not work today. The singleton component chain is missing a way to create the activity component for a given Activity, so Hilt-annotated activities cannot be injected. The component should be creatable per activity, and an activity must be supplied before it is built.

The generated singleton component class already has builders for the lower levels, including one that builds a FragmentC chained under the activity and retained components. ActivityCImpl exists and takes the singleton component, the activity-retained component and the Activity, but nothing implements ActivityC.Builder. The retained component therefore has no way to hand out an activity component, and injection into activities breaks. I want a private static nested builder that follows the same shape as the other builders. It holds singletonCImpl and activityRetainedCImpl, and it takes the Activity through the activity(...) setter with Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement before it constructs ActivityCImpl.

The edge case is calling build() without setting an activity, or passing null. Both should fail fast through those precondition checks and not produce a half-built component. I still need to check that the retained component's activityComponentBuilder() returns this builder. A test should confirm that an injected activity gets its fields populated, and that a builder with no activity throws.